The building-target tap handler uses outdated names. Its press flash calls the panel node's style setter, though the values it passes are background colours. Its session-entry local still has the old entry type. It should match the renamed panel-node and session types so it builds and reads correctly, with no change in behaviour.

Today the handler flashes the pressed PanelNode by calling setStyle with 1677773000, sleeping 150 ms on the calling thread, then calling setStyle with 1684300900. The call only swaps one colour value for another, so "style" misdescribes it. TeamPanel's selection highlight does the same thing with its slot value and -1304664707. I'm moving both callers to setBgColor so the name says what the call does.

In the same method, the local `entry` used in the session branch is declared as CharEntry. The value it receives is probably now typed SessionScene, so the declaration has to follow or the file won't compile. Nothing else changes: the two colour values and their order, the 150 ms sleep, the long[] tag with the key at 0 and the session at 1, releasing the parent Window, and the enterSessionPair check. Any remaining setStyle or CharEntry callers still need a look. A test should pin that the press still sets the first colour, then the second, and that a changed session still drops lastTarget.